The public field in AttributeValueFormatter is called `r`, and the constructor parameter has the same single-letter name. Callers and readers cannot tell what it holds without digging. Give the formatter's Android Resources a descriptive name so the public API and the formatting code read clearly.

AttributeValueFormatter keeps its Android Resources in a public final field named `r`. The constructor sets it, and the relative-time branch uses it twice. It is passed to relativeTimeFormatter.format together with the instant. Then it is the receiver of getString, called with the chosen resourceId and the single format argument. A one-letter public name says nothing at the call sites and is easy to confuse with something like a generated R class. I am renaming the field, the constructor parameter and both uses to `resources`. The rest of the formatting logic stays as it is.

Because the field is public, any other code that reads `formatter.r` would break. So I need to search the project for such accesses before settling on this. Nothing in this file besides those uses refers to it. The behaviour does not change, so existing tests of the formatted strings should still pass without edits. The thing to confirm is that everything still compiles.